Segment lookups in Record are cluttered with casts. One of them assumes every stored list is an ArrayList and would break if a list were ever created elsewhere. Related code has similar redundant casts and a shadowing local. I want these lookups cleaned up without changing behaviour.

Today addSegment casts the result of segments.get(type) to ArrayList. getSegments and getFirstSegment cast the same lookup to List. The ArrayList cast carries a comment admitting it only holds while this method is the sole creator of lists. That is a latent ClassCastException waiting for the first other caller. If the map declares List as its value type, which probably means typing its declaration in this file, every one of these casts becomes unnecessary. Assigning the lookup straight to a List is then the natural fix. Loosening the cast to List would still leave noise the compiler can check for us. Behaviour stays the same: getSegments still returns null for an unknown identifier, and getFirstSegment still guards against null and empty lists.

In PreConditionCheck I drop the local tasktype that shadows the field, along with the pointless (byte[])null cast. The field probably also holds 4, but I still need to confirm that, because the descriptor key must stay "4.<version>". Tests should pin down three things: segments grouped by identifier in insertion order, null from getSegments for a missing identifier, and the descriptor key string.